The pick behaviors construct their mouse translate, zoom and rotate helpers with a bare literal 1 as the flags argument. This hides the intent that the helpers are woken manually by the pick behavior. Readers have to look up the flag's meaning. The construction should state that intent by name.

In both J3DPickTranslateBehavior constructors, the J3DMouseTranslate is created with the number 1. It is then anchored, added as a child of anchor, and given the scheduling bounds. Nothing else in these constructors reads the flag. The literal carries meaning only by convention, presumably "wake up manually, driven by the pick behavior". That is fragile and unreadable. I am swapping it for the named constant J3DMouseTranslate.MANUAL_WAKEUP, and the zoom and rotate pick behaviors get the matching MANUAL_WAKEUP constants of their own classes.

I am not changing any behavior. MANUAL_WAKEUP must evaluate to 1 exactly, or the helpers will start reacting to mouse events on their own. I still need to confirm that the constant is declared, probably on a shared base of the mouse behaviors, and has that value. A test should construct a pick translate behavior and check that the translate helper's flags equal MANUAL_WAKEUP, so a later change to the constant is noticed.